The shared click dispatcher has drifted out of step with the screens it serves. It still calls the old names of the static back-title handlers on the camera scan, pay environment and WiFi scan screens. It also keeps entries for the permission screen and the two virus-scan screens. Those screens should no longer route their clicks through it, and the entries drag those classes into its imports. The dispatcher should compile against the current handler names and serve only the screens that still use it. Remaining clicks, including privacy settings, must behave exactly as before.

ViewClickHandler is a single View.OnClickListener. Each constructor stores a target and an integer kind, and onClick switches on that kind to call a static method on the target's class. Cases 0 and 1 call onBackTitleClick on CameraScanFragment and PayEnvironmentFragment, and case 3 calls onBackClick on WiFiSecurityScanFragment. Those fragments now expose their handlers as handleBackTitleClick, handleBackTitleClick and onBackTitleClick, so the dispatcher has to follow those names. Kinds 5, 6 and 7 serve PermissionActivity, NewVirusScanFragment and VirusScanResultFragment, and those screens are moving off this dispatcher.

I will remove the three constructors, their switch cases and their imports, and leave the numbering of the other kinds alone. Renumbering would mean touching kind 8 and kind 9 (PrivacySettingsActivity) for no benefit. A gap in the switch does no harm, because kind is only ever set by a constructor, so no instance can carry 5, 6 or 7 once those constructors are gone. I considered keeping the old cases and adding thin forwarding methods on the fragments instead. That would keep the dispatcher tied to screens that no longer need it. PayEnvironmentFragment already sets a lambda that calls handleBackTitleClick directly, so it no longer constructs a ViewClickHandler. Its constructor and case 1 stay for now, and it is probably worth checking later whether anything else still uses them.

Other files need checking too. Any remaining `new ViewClickHandler(...)` call on the permission or virus-scan screens will stop compiling. Those screens need their own listeners wired to their onViewClicked methods, or the matching buttons will go silent. A test should click the back title on the camera, pay environment and WiFi scan screens and confirm each reaches its renamed handler. It should also confirm the privacy settings and kind 8 paths still behave as before, and that the permission and virus-scan buttons still respond.